When a plugin upgrade is applied, the downloaded plugin APK is copied over the installed plugin file. The current copy routine is not reliable enough for this step. It should be replaced with the more dependable copy behaviour, so that the installed plugin matches the downloaded one before the upgrade is recorded as done.

In the upgrade path of PluginUpgrader's run logic, the code builds newApk from dexPath and apkPath from pluginPath. It then calls FileUtils.copyFile(apkPath, newApk). Right after that it clears the update APK path, sets the update version to pluginVersion and sets the last version to "V7.70.01". None of this depends on how the copy went, so a partial or silent copy failure still gets recorded as a finished upgrade. I'm adding a separate helper, FileUtils2, that provides a copyFile with the same argument order. Switching this one call site keeps the surrounding bookkeeping as it is. I'm not changing FileUtils itself because other callers probably rely on its current behaviour.

The new helper still needs a look for a few things. It should overwrite an existing destination, create parent directories if they are missing, close its streams, and report failure in a way this caller can notice. A test should copy a source onto an existing stale destination and check that the bytes match afterwards.